Delete-consent requests from the batch gateway are currently stored as a string in pendingDeleteIntent, so a newer request silently overwrites an older one. Each request should instead reach the UI as its own one-shot event asking for system delete consent, so no request is lost or replayed.

Right now collectDeleteConsentRequests collects getDeleteConsentRequests(), drops anything that fails safeForLiveUi, and writes requestId.toString() into pendingDeleteIntent through updateState. Holding the request as state is the problem. It only keeps the latest value, so two quick requests leave one unanswered. A state field also lingers until something clears it, which suits a condition better than an action the UI must perform once. I want each request turned into a RequestSystemDeleteConsent event. The other gateway collectors (settings, history, batch progress, trash, watched folders) are moving to a shared ObserveGatewaysCollector keyed by class id, so this one takes id 4 rather than carrying its own lambda.

The gateway is now read through the deleteConsentRequests property, not getDeleteConsentRequests(). Two things still need a look: whether the shared collector keeps the safeForLiveUi check, and whether pendingDeleteIntent still has readers that should be retired. A test should check that each emitted request yields exactly one RequestSystemDeleteConsent event, in order, even when two arrive back to back.